Modules can only look up each other's user service through ComponentManager. We also need the push module's service, the logged-in account's user id, and a way to ask modules to refresh their data after the user's profile changes, all without direct module dependencies.

Right now ComponentManager exposes only getUserService, which asks ARouter for the IUserService implementation by interface. Any module that needs push, the current account id, or a cross-module refresh after a profile update has nothing to call, and it can't depend on the other modules directly. So I'm giving each capability its own IProvider interface in the shared componentprovider package, and adding a matching accessor to ComponentManager. IPushService goes in a push subpackage. IAccountService exposes getUserId, which returns null when nobody is logged in. IRefreshService exposes refresh. I'm keeping them separate rather than growing IUserService, because different modules will likely implement them.

Each accessor returns a nullable type, the same as getUserService, because ARouter yields null when no module registers an implementation. Callers have to handle that case. The implementing modules still need @Route-annotated classes so the lookups resolve, and that needs a check. A test should confirm each getter returns the registered provider, and returns null when none is present.